Across the UI code, view lookups still wrap every findViewById result in an explicit cast, as in (Button), (TextView), (ImageView), (Chronometer) and even (View). With the current SDK these casts are redundant and raise lint warnings that bury real issues. They should go, leaving behavior identical: the same views found, the same listeners and visibility set.

In SpeedButton's constructor, the layout speed_btn_layout is inflated and attached to this. The start and stop buttons, the speed image, the chronometer and the speed indicator are then looked up on the inflated view, and the try-days texts are looked up on the layout itself. Every result is cast to its field type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts add nothing. The fix is simply to drop them. The lookups stay as they are. That includes the mixed view.findViewById and plain findViewById calls, which the existing comment explains resolve to the same tree. I keep both so the change stays purely mechanical.

A runtime type mismatch still throws ClassCastException at the same assignment, so nothing changes semantically. This probably depends on the compile SDK being at least API 26, which needs a check. The same cleanup is going into LoadingDialog, VipGoodsView and MoreFuncPopup, where the (View) cast was fully pointless. No new test is needed. The project compiling and the views still being bound correctly is the check.